The collected-articles screen crashes whenever the server sends back a non-empty body that isn't valid JSON for the expected shape, such as an HTML error page or a truncated reply. This happens both when loading the next page of saved articles and when handling the response to a per-article request. The screen should survive such replies instead of taking the app down. A failed page load should leave the list retryable from the footer, and a bad reply to the article request should show the usual server-error toast.

In the paging callback, `gson.fromJson` runs directly on any non-empty `response` and its result is used right away through `messRecord.getDescription()`. A body that isn't well-formed JSON, or doesn't match `BaseEntity<List<RecommendEntity>>`, makes Gson throw `JsonParseException` (its syntax error is a subclass). Nothing catches it, so the exception escapes the callback and the fragment crashes. The second callback parses into `BaseEntity<Object>` the same way and has the same problem. The comment there says an empty body comes back as null and is already reported as a server error.

I'll wrap each parse in a try/catch on `JsonParseException` rather than switching to a looser parser or adding a body check up front. That keeps the current success path unchanged. For paging, the catch should do what the comment above it describes for failures. It steps `page` back with `page--` so the same page is requested again, calls `loadMoreContainer.loadMoreError(0, "加载失败，点击加载更多")`, and returns early so `messRecord` is never read. I'm assuming `page` was advanced before the request was sent, which is worth confirming. For the other callback, setting `loginInfo` to null in the catch sends it down the existing null branch, which shows `default_toast_server_back_error`, so no new UI path is needed.

I also need `JsonParseException` imported. Tests should feed each callback a malformed body such as "<html>". The paging callback should not crash, `page` should be back to its earlier value, and the footer should show the retry text. The other callback should show the server-error toast. Valid "success" replies should behave as they do now.